When data is handed to the activity detail sport chart before the view has been laid out, the Y-axis ticks and bars are computed against zero heights and all crowd near the top. The chart stays wrong until the caller sets the data again after layout. It should draw correctly whenever the data arrives, keeping the selected index.

Today setData stores maxValue, datas and currentIndex, then runs countYPoint and countDataRect. Both depend on yAxisHeight and layoutHeight, which are still 0 before onLayout. onLayout only runs initData and countXPoint, so nothing recomputes the Y side once the sizes are known. I can't simply have onLayout call setData(maxValue, datas, …) with the fields as they stand. countYPoint rescales maxValue, and countDataRect turns datas into formatted strings for distance, calories and sleep, so reparsing them breaks, especially sleep text. So I keep copies of the caller's values in rawMaxValue and rawDatas, and replay setData from onLayout with those and the current index when rawDatas is non-null.

I still need to check whether countDataRect writes into the caller's array or assigns a new one. If it writes in place, rawDatas shares the reference and would hold formatted text too. setData should also set lastIndex to defIndex so the selection state agrees after the replay. I also need to check that setData doesn't request layout, or onLayout would loop. A test should set the data before layout and check that the ticks spread over the full axis height. It should also check that several layout passes leave the values and the selected index unchanged.